The date label builder in DateLabelPresenter is hard to follow because its local variable names describe the wrong things. The array of label strings is named as if it held drawables, the list of timestamps as if it held images, and the day offset, space position and relative-day text use single letters or vague names. Anyone fixing a bug in the "today / tomorrow / day after tomorrow" relabeling has to work out what each variable means first. Please make the names match what they hold, without changing any behaviour or the view callback's contract.

buildDateLabels produces seven formatted dates starting from today, or from tomorrow once past midnight. For each one it computes how many whole days separate it from today. When that offset is 0, 1, or 2 (2 only when isShowAfterTomorrow is set), it keeps the text before the first space and appends a localized relative label. The label strings and the matching millisecond times then go to view.onImagesResult. The names do not fit this. The String array is called drawables, the List<Long> is images, the offset is at, the index of the first space is j, and the replacement text is str. None of them say what they hold, and drawables and images point toward graphics that are not involved at all.

I am renaming these locals to labels, times, dayOffset, spaceIndex and relativeLabel. They are all local to the method, so no other code refers to them and the public signature stays as it is. I could also rename onImagesResult, since it carries the same misleading idea. But it belongs to the view interface and its implementations, so renaming it would reach other files. I am leaving the callback name alone and passing the better-named locals into it. If that rename is wanted later, it needs a separate look at every implementer.

Behaviour has to stay exactly the same, so I am not cleaning up the odd spots while I rename. spaceIndex is still initialised to 0 and then reassigned. The new String wrappers around the resource strings stay. The check is still spaceIndex > 0, so a label with no space, or with a space at position 0, keeps its formatted text. Day 2 is still relabeled only when isShowAfterTomorrow is true. The existing comments describe these rules and still read correctly with the new names.

Since nothing about the logic changes, tests should pin down the current output rather than anything new. With a fixed clock, the view should receive seven labels and seven times. The first labels should carry the today and tomorrow strings after the text before the first space. The third should get the day-after-tomorrow string only when the flag is on. Past midnight with isBeforeMidnight handling, the window should shift by one day. A formatted date without a space should pass through unchanged.